Several dialogs and popups import Blankj's ScreenUtils under the alias ScreenUtils2. The name is unclear and suggests there is a second screen utility. Drop the alias and refer to the library class by its own name everywhere, so the code reads plainly and the sizing behaviour stays the same.

Right now this dialog, and a set of others across the game, order and im modules, import com.blankj.utilcode.util.ScreenUtils as ScreenUtils2. They call ScreenUtils2.getScreenHeight() (and in one place getScreenWidth()) to size themselves: three fifths, three quarters, four fifths or a third of the screen. The alias changes nothing about behaviour. It only hides that this is the plain Blankj class, and it is unclear why the alias exists. I keep the library and the call sites as they are, switch to the normal import, and rename every reference in the same step. Every use of the alias has to be covered in that step, or a file ends up not compiling.

Before doing this I need to check that none of these files also imports some other class named ScreenUtils, because that would make the unaliased name clash. Some of them already import other helpers from app.util2, so I should look for a local ScreenUtils there too. The changed files are probably not the only ones that use the alias, so I should search the whole project for ScreenUtils2. A build is the main check here. A test only needs to confirm that the dialog heights still come out as the same fractions of getScreenHeight().